In the Style80 ad carousel, page-change listeners pile up on the pager each time the item is bound again, for example when a recycled row is rebound on scroll. Stale listeners keep firing and do repeated or wrong work on every page change. Each pager should react to a page change exactly once, using only the data from its current bind.

Right now the bind method of Style80ItemCreator calls holder.pager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. The holder (the one with the AdapterHeightViewPager, CirclePageIndicator and Style80AdAdapter fields) is probably reused across binds, so listeners keep accumulating. Each old one still holds whatever it captured from an earlier bind. I can't use clearOnPageChangeListeners, because it would also remove listeners that other code attaches to the pager, and the CirclePageIndicator may be one of them. So I'll add a ViewPager.OnPageChangeListener field to the holder. On bind, I remove the stored listener if there is one, build the new listener, save it, and add it.

The first bind has nothing stored yet, hence the null check. Only this one file changes. A test should bind the same holder several times, then change the page and assert the callback's work runs once, for the latest data.